The Spotify-link step of artist registration has a view model that Hilt cannot supply yet. It takes an Application, the Spotify-user lookup use case and a SavedStateHandle. It should come from Hilt like other Hilt-provided view models, so the screen can obtain it through standard Hilt injection.

Today RegisterArtistSpotifyLinkViewModel is a plain class whose constructor takes an Application, a GetSpotifyUserBySpotifyIdUseCase and a SavedStateHandle. Hilt has no way to construct it. Its view-model factory only knows classes that carry the HiltViewModel marker and have an injectable constructor. Whatever builds it now is probably a separate factory or DI module, and it still needs a look. Adding HiltViewModel to the class and Inject to the primary constructor lets Hilt supply all three arguments, including the SavedStateHandle, which Hilt fills from the navigation arguments. That is better than a hand-written factory, which would have to recreate the SavedStateHandle plumbing itself.

The use case must be bindable in the Hilt graph, and Application resolves without the project providing it, because Hilt binds it by default. The hosting fragment or activity must be an Android entry point and obtain the view model through Hilt's viewModels delegate. Any leftover manual construction or module entry for this view model should be removed. A test should confirm the screen resolves the view model and reads its saved-state arguments.